Placing a self-hosted call from a Home card has no test for the path that should work. Only the failure case is covered: a dial without a verified self-IM device ends in its own signalling error. Nothing checks that tapping a card's video button, for a callee whose device takes self-hosted calls, actually creates the call. Nothing checks that the call rings at the callee, reports the waiting state, or is cancelled on the server when hung up before the answer. A test should drive this flow through the real Home UI, so that regressions in it are caught.

Today the class has one test, `dialWithoutSignalingReportsConnectionLost`. It stores a token and launches the app from its launch intent. It runs the looper with the "agreeBut" step and asserts that HomeActivity is on top. Then it builds a `CallApplication` and checks the 40300 error. The harness's `startApp(token, 8)` takes a token and returns the activity it starts. I plan to use it there as well, so both tests start the app the same way.

The new test has to go through the real entry point: a card in Home's recommend list and its `ivVideoShow` button. Getting the right card is not trivial, because the backend stub serves the whole run and other users' cards may come first. So I look up the `RecyclerView` whose `BaseQuickAdapter` holds `HomeRecommendBean.RecommendListBean` items. I scan its data for the callee's id and scroll to that position. If the callee is not there, I call `autoLoadMore` on the enclosing `RefreshLayout`, up to ten tries. Then I find the card view that shows the callee's name and take its video button through `CallFromHomeTest.find`. The home template with call buttons needs `localMianMianEnabled` and a male caller, so I set those keys before starting.

The server only grants a SELF_IM line if the callee has prepared an RTC endpoint. I do that the way the callee's app would: a POST to `rtc/devices/prepare` with the endpoint id. The request carries the userToken, timestamp, tsign and sign headers, computed as the client signs them. The caller's self-IM VERIFY step needs an XMPP server that is not here. Instead I set the state it leaves on `SelfImConnectionManager`: userId, sessionId, an `activeDeviceId`, and `verified = true`.

Several device facilities are missing under Robolectric, and the dial path probably touches them. A device opens a directory to fsync it after a rename, and Robolectric's `open()` fails on a directory. A small `ShadowLinux` subclass returns an empty descriptor for directories. The device keystore provider is missing, so I add `AndroidKeyStoreProvider` before the test and remove it after. I also put a `boot_count` into Settings.Global and grant CAMERA and RECORD_AUDIO, as a user who allowed them before would have.

Teardown matters because the backend is shared. I reset `verified` and `activeDeviceId`. I also set the callee's `improveInformation` back to 0; preparing the endpoint probably set it, and a reachable callee would turn later Home-card calls in other tests into self-hosted ones. The dial's requests run on IO threads, so I pump the looper one step at a time, up to 20 times, until `SelfRtcCallUi.current()` has a view. Pumping a fixed number of times would be flaky.

The test pins down these outcomes:
- The UI exists and its `RtcCallView` is in the "INVITED" session.
- The next "call" event goes to the callee, with `endTime` still 0.
- `TUICallingStatusManager` reports Waiting.

After `ui.end(null)`, I wait up to 50 looper steps for `RtcCallSessionController.Registry.shared.current()` to clear. Then I assert that the event's `endTime` is no longer 0, so the cancel reached the server. The UI must also be gone and the status back to None.